WebActivity builds on a base class and fragment calls with unclear names that nobody can read or maintain. Worse, when the activity is recreated it looks up its WebFragment through a different fragment manager than the one that added it, so the reference is probably lost.

WebActivity extends a.a.a.a.KC_f. On first creation it hands the intent extras to the fragment through webFragment.f(...) and adds the fragment under id 12321 through a chain of a() calls on getSupportFragmentManager(). On recreation it calls getFragmentManager().findFragmentById(12321). That is the framework manager, not the support one that holds the fragment, so webFragment probably comes back null and later uses of it would fail. The one-letter names hide what each call does, which is likely how the mismatch slipped in.

I'll have the class extend the support FragmentActivity. First creation then uses setArguments, and beginTransaction().add(12321, webFragment).commit(). The restore branch uses getSupportFragmentManager() so both paths ask the same manager. WebFragment and NorratiaActivity need the same switch to the support Fragment types, or the cast and adapter overrides won't line up. Other callers of the old fragment methods still need a look. A test should recreate WebActivity, for example by rotating it, and check that webFragment is the same non-null fragment found under id 12321.